After I apply a contact filter from the filter screen, a contacts tab reloads without its own tab-specific restriction. So a tab that should show only a subset, such as favourites, shows everything matching the filter. Applying a filter should keep each tab's own restriction in place.

In onActivityResult, when request 1 returns RESULT_OK, the code stores the new ContactFilter and calls restartLoader(0, null, this). onCreateLoader builds the base selection "_id!=accountId AND is_activated". It appends the "x" part from args only when args is non-null. The first load probably gets the fragment's arguments, since that is where a tab's selection lives. The reload after filtering passes null instead, so the tab loses its extra clause, and all tabs end up showing the same filtered list.

The simplest fix is to pass getArguments() to restartLoader. That way the reload sees exactly what the fragment was created with. A tab with no arguments still gets null, as before. I'll also update the comment in onCreateLoader, which currently says this path adds no "x" part.

A test should open the contacts pager and pick a restricted tab. It should then deliver a filter result and check that the rows still exclude contacts outside that tab's restriction.